Many activities' OnViewClick handlers recognize the title bar's right image click by the bare number 274, and one also uses 273 for the left image. These unexplained magic numbers are hard to read and easy to get out of sync with BaseActivity. Handlers should refer to the title-bar click ids by name.

Right now SchoolMoreActivity calls addRightImageTitle and rightOnClick(this). The right image's click then arrives in OnViewClick, where the switch matches it as case 274. The comment above rightOnClick even has to explain that "274" means RIGHT_ON_CLICK. The same literal appears in the shopping, contact, job, takeout, home and "my" screens, and ShoppingIndentActivity also matches 273 for the left image. Nothing ties these numbers to the id the base class assigns. If that value changes, every screen silently stops reacting, and readers must already know what 274 means.

I'll switch each case to the named constants RIGHT_ON_CLICK and, where it is used, LEFT_ON_CLICK. I'll reword comments such as the one in SchoolMoreActivity so they name the constant instead of the number. I still need to check where RIGHT_ON_CLICK is declared in BaseActivity and that it is a compile-time constant, since a switch case requires one. Behaviour stays the same: every branch keeps its action, including the fall-through cases in MyAddExperienceActivity and JobMyResumeActivity. A useful test is that a click on the right title image still starts ShoppingSearchActivity.